Several callback overrides across the app's activities still use placeholder parameter names such as arg0, arg1 and arg3. Readers cannot tell what each argument is, notably in the train itinerary request failure handler. The parameters should carry meaningful names, with no change in behaviour.

In the train itinerary activity, the anonymous response handler's onFailure takes a Throwable named arg0 and a String named content. It uses arg0 in two places. The Hansel patch branch passes it into setArguments. The fallback branch passes it to super.onFailure before calling buildTravellersList(""). Renaming arg0 to error makes both the patch forwarding and the super call read clearly. A parameter rename is local to the method body, so the override signature, the getPatch lookup by Throwable.class and String.class, and the argument order stay exactly as they are.

The same cleanup probably belongs in the sibling classes that use the identical getPatch and setArguments pattern, and in plain listeners. Each rename follows the Android framework's own names: savedInstanceState, which, parent, v and id. Every use inside a method has to be updated together or the code won't compile. No behavioural test is needed. Compiling is enough, and existing failure-path behaviour should stay the same.